Hint text, placeholder text and secondary captions across the app are drawn in the theme's surface-tint color. That tint is usually close to the primary accent, so these muted lines read like highlighted or clickable text and compete with real actions. The affected lines include the class-info motto placeholder, the class summary and rules, and the course and seat-table hints, plus similar captions on other screens. They should use the theme's standard muted color for text on surfaces, so that they look secondary in both light and dark themes.

In this class-info lambda, several pieces of low-emphasis text get their color from `ThemeKt.currentSurfaceTint`. These are the motto line when the motto is empty, the joined class summary at 14sp, and the class rules at 13sp. When no rules are set, the rules line shows the default hint "班规可分行写…". The same tint colors the course-naming hint, the "可改成页码或具体要求" line and the `hintColor` in the seat-table naming dialog. Surface tint exists to tint elevated surfaces, not to color text. It tracks the primary color, so every one of these captions renders in an accent hue and looks emphasized.

The fix is to use the role Material 3 intends for secondary text on a surface: on-surface-variant, read through a composer-scoped accessor such as `ThemeKt.currentOnSurfaceVariant`. I'd rather name the correct role than hand-build a color with reduced alpha from `currentOnSurface`. A hand-made color would drift from the scheme under dynamic color and would need its own dark-theme handling. On-surface-variant already has the contrast the scheme guarantees against the surface. Swapping the accessor call is also the smallest edit. Each `Text` call keeps the same argument positions, so the trailing changed-bits masks (3072, 3078, 54) and default masks (131058, 131064) stay correct, because a color is still passed in the same slot.

The motto branch needs care. The empty case and the filled case each open their own group with `composer.T(...)` using distinct keys. Only the empty case takes the muted color, while the filled motto keeps `currentOnSurface`. That difference is the point: a placeholder should look weaker than real content. The group keys and the single shared text call after the if stay as they are. The only change is which color is stored in `mottoColor`. The comments about the `composer.T` / `composer.q(false)` bracketing around the rules block still hold, since no control flow moves.

The same misuse appears elsewhere, so I have to make the same swap there for the app to look consistent. That covers the "已交" status caption, the field description in the student list, both labels on the pinned countdown card, the column label and the empty-grades message in the report, the support contact lines, and the "来源"/"错因" labels in the reminder form. The countdown card's day count and the primary-colored support email are real content and stay on their current colors. Other screens probably have more uses of the surface tint for text, and I still need to search the whole project for them. Any remaining use of `currentSurfaceTint` should be a deliberate surface tint, not a text color.

For edge cases, I need to confirm that the on-surface-variant accessor reads from the same local color scheme as the other `current*` helpers, so it follows light, dark and dynamic schemes the same way. A caption inside a card or dialog sits on a container surface, not the base surface. On-surface-variant should still have enough contrast there, but the seat-table dialog and the countdown card are worth checking visually in dark mode.

A test should check that each hint and placeholder resolves to the scheme's onSurfaceVariant value and not its surfaceTint, under both a light and a dark scheme. It should also assert that an empty motto and a filled motto render in different colors, with the filled one using onSurface. Screenshot tests of the class-info screen, the report with no subjects and the countdown card would catch accidental regressions to the accent color.